The sorter-calling code in SortTasks is hard to read because its throwaway local variables carry meaningless numbered names such as b1…b6, tmp1…tmp4, ms1…ms5 and cs1…cs3. A reader can't tell at a glance what type each one holds, and the numbering suggests the instances differ when they don't. These locals should get descriptive names that match their type, reused within a scope where that is possible, and the call sequences must not change. The same cleanup is wanted in the sibling sorter classes so the codebase reads consistently.

Right now each merge and sort helper in SortTasks creates a fresh local for every sorter call, and each gets a numbered name. The merge helper near the top declares tmp1 through tmp4 for MergeSorter2 and b1 through b6 for BubbleSorter. The second merge helper uses b1, ms1, ms2 and cs1 through cs3. The branchy methods that compare thirdMerge or finalMerged against the earlier merges declare ms1…ms5 and b1…b5 across their if/else arms. Each variable is assigned once, gets one or two method calls, and is never touched again. The numbering carries no meaning. It only makes the code look like distinct objects matter.

The cause is just naming. Nothing depends on these being separate variables. So I'll name each local after its type in lower camel case (bubbleSorter, mergeSorter2, checkStep) and reassign the same variable when a later block creates a new instance of that type in the same scope. The alternative is keeping separate names with better suffixes, but bubbleSorter1, bubbleSorter2 and so on would keep the noise I'm trying to remove. I'm also not collapsing the repeated instantiations into a single instance. Every block currently does `new`, and I want object creation and call order to stay exactly as they are. Any constructor side effects in BubbleSorter or MergeSorter2 are unknown to me, so reassigning a fresh `new` each time preserves behaviour.

Scoping needs care. In the branch methods, each arm of the if / else if / else is its own block. So each arm declares its own `BubbleSorter bubbleSorter` and `MergeSorter2 mergeSorter2` on first use, and later uses within that arm reassign. Inside a single method body, the first occurrence declares and later ones assign, for example checkStep is declared at the first CheckStep block and reassigned for the later two. I need to check that no method already has a local or parameter called bubbleSorter, mergeSorter2 or checkStep, and that no earlier declaration in the enclosing scope would clash with a declaration inside a branch. Java rejects shadowing a local from an enclosing block. Names that are already descriptive enough, like sortLookup1…sortLookup6, loader1…loader3 and bubbleAgain1, I'll leave as they are. They aren't the numbered single-letter or tmp style, and leaving them keeps the edit small.

Nothing here touches the `merged` list, the drain loops that call AppUtils.addWordToList, or the quickSort call. Only names and declarations move, and every call keeps its position, receiver type and count. The Chinese comments stay as they are.

The same pattern exists elsewhere, and those places get the same treatment. MergeSorter has ms2, ms39, s8 and qs2. SortingTasks has mer2, mer3, s2 and n2. UuidShuffleSorter has temp4 through temp11. BubbleSortProbe has demo2 and QuickSorter has sd1 and sd2. In those files I'll rename to mergeSorter2, splitSorter, quickSorter2, listMergeSorterAlt, mergeSortVariants, sortDemo and bubbleSorter, following the same declare-then-reassign rule within each scope.

For testing, behaviour should be identical, so the useful check is that the merge methods still return the same merged list for fixed left and right inputs, including cases where one side is empty. It's also worth checking that the sequence of sorter invocations is unchanged. Where sorters can be observed through a spy or a call log, a test could record the order of calls like bubbleSortUuid and runDemo for each branch of the finalMerged comparison and confirm it matches the order before the rename. A clean compile already proves there are no scope clashes.